The fixed-width record parsers, including the Quadro 6 footer parser for annex E, pass blank fields to their setters as null with an explicit String cast on every call. The casts add noise to long, repetitive read routines and suggest an overload ambiguity that may not exist. I want the redundant casts gone from these readers, in this parser and in the sibling record codecs, so the code is easier to scan. Parsing behaviour must stay exactly the same, including what a blank field stores in the model.

Today the read routine works through the footer one field at a time. It reads a fixed width (3 for the type, then 14 for the rendimento and crédito fields, then 15 for the totals). It calls the matching setter with the text, or with a null cast to String when the field is empty. The record type check runs first and throws for any non-blank value other than "E06". Later setters store values one by one, so a failure partway through leaves earlier values in annexE. None of that changes. The only edit is dropping the cast on the null argument.

The cast matters only if a setter name is overloaded with another reference type in the same position. Then a bare null would either be ambiguous and not compile, or bind to the most specific overload, which need not be the one the cast selected. So before removing each cast I need to check that setRecordType, setRendimentoIliquido701/702, setCreditoImposto701/702 and setTotal701/702 each have a single matching signature. I need the same check in the other codecs I am touching, such as the three-argument writeRecord where a Map cast is dropped. If any setter turns out to be overloaded, I keep the cast there rather than rename methods. In this parser the null stays wrapped in the existing extra parentheses. Those are redundant but harmless, and leaving them keeps the edit mechanical and easy to review across the many similar files.

The compiler is the main guard here. If everything still compiles, each call that had a String cast binds to the same method as before. A useful test parses a footer line with some numeric fields blank and checks that those fields end up null in annexE while the filled fields keep their values. A second test checks that a type other than "E06" still fails before any footer value is set.